Click handling is inconsistent across screens. Each activity and fragment calls its own helper, such as clickDebounce, clickWithTrigger, singleClick, setDebouncedClick, clickWithDelay, clicked or setOnClick, and these come from different packages. I want every screen to use one shared click extension. That way repeated-tap behaviour is the same everywhere and is easier to maintain.

In this comment details activity, the sort layout and the publish button register their handlers through clickDebounce from the extensions package. Each handler starts a coroutine via CoroutineHelper.launch to run switchSort or publishComment. Sibling screens do the same thing with other helpers, like clickWithTrigger, singleClick and setDebouncedClick, which live in packages such as views, viewext, utils, ktx and viewclick. So how rapid taps are treated probably varies from screen to screen, and no one place defines it. I'm standardising on extensions.onClick across all of these. That way there is one implementation to reason about, and I don't have to pick one of the existing variants and leave the others in use.

Here I only swap the import and the two call sites. The lambda bodies stay the same. I still need to confirm that extensions.onClick exists with a compatible lambda signature, and check what throttling it applies. A test should show that a quick double tap on the sort or publish control triggers the action once, and a later tap still triggers it.